The string-lookup helpers in the app are being gathered under fewer shared names, and the level-selection screen still points at the old ones: MyAnimatedActivity.decrypt, ManifestStrings.decrypt and AppStrings.decode. While those references stay, the screen is out of step with the other screens and probably no longer builds once the old helpers go. The level-selection screen should use the consolidated helpers. Its behaviour must not change: the same preference names, intent extra keys and broadcast keys, so that navigation to the question, life-timer, coin and scoreboard screens keeps working.

This activity resolves every key it needs through three helpers. MyAnimatedActivity.decrypt covers the sound preference name and flag in onCreate, the TaniosBean extra it reads, and the extras it puts on intents to LifeTimerActivity, QuestionsActivity, ScoreBoardActivity and BuyCoinActivity. ManifestStrings.decrypt covers the two int extras the broadcast receiver reads: the function id and the level id. AppStrings.decode covers the result extra in onActivityResult, the "level complete" preference keys in GetDialog, and the fallback message and extras inside the AsyncTask.

The other screens are already moving to two shared helpers, StringCipher.decrypt and StringDecoder.decode. QuestionsActivity now reads its TaniosBean and LevelsBean extras and its preferences through StringCipher. LevelxActivity and MainFragment go through StringDecoder. This file has to follow, or it refers to helpers that are going away.

I map each group one to one and keep the rest of the code as it is. The receiver's ManifestStrings calls become StringCipher.decrypt. Every AppStrings.decode call becomes StringDecoder.decode. The MyAnimatedActivity calls become GCMIntentService$MyAnimatedActivity.decrypt. That name is unclear, but it is where that routine now lives, so each call keeps resolving through the same routine it used before. I could fold everything into one helper, but these calls don't all go through the same routine today. Merging them would risk changing which key each call yields, and a changed key quietly breaks an intent or wipes a preference.

Matching keys across screens is the main risk. The extras LevelsActivity puts for QuestionsActivity have to equal the keys QuestionsActivity reads with StringCipher.decrypt. Likewise, the LevelType extra QuestionsActivity puts with StringCipher has to be the one onActivityResult reads with StringDecoder.decode when resultCode is 3. These pairs need checking, not assuming. GetDialog matters too: it appends Level to the decoded key and compares the stored int with Level. If the prefix changes, a popup that was already shown comes back. The AsyncTask also compares its result with equalsIgnoreCase against a decoded string, while the catch branch assigns a decoded fallback, so those two must still resolve as before.

No logic moves. The range check LevelID >= 0 && LevelID < Count with the null check on Levels, the livesint <= 0 branch, the Lives text comparison, and startActivityForResult with request code 0 all stay as they are. The calls to GlobalFuction, DataHelper and the bean setters are untouched. Other files not in front of me probably still reference the old helpers, so I still need to search the project for remaining uses before the old helpers can be dropped.

A test should check these behaviours:
- Opening a level from this screen delivers non-null TaniosBean and LevelsBean extras to QuestionsActivity.
- Returning resultCode 3 with the level-type extra reaches GetDialog with the right value.
- The "level complete" preference is written once per level, and the popup is not shown again on a repeat.
- The sound flag reads the same stored value as before.
- A broadcast with function id 1 unlocks the given level index, and an index outside 0 to Count-1 is ignored.
- The heart, coin and scoreboard buttons pass the TaniosBean that their target activities read.